The game launcher still uses the project's own networking types, the ResponseCallback interface and the ApiCall call type, for its two requests: loading the game list and setting a room's game. Other parts of the app are moving to Retrofit's standard callback contract, so this file should do the same. Having two parallel callback abstractions makes the networking code harder to follow and keeps the wrapper types alive. The wanted outcome is that the launcher's requests keep their exact current behaviour: the finishing and destroyed activity guards, the busy-flag reset, the toasts, and the success and close-failed paths.

Right now loadList calls api.list().enqueue with an anonymous ResponseCallback<GameModels.ListResponse>, and its onResponse and onFailure take an ApiCall parameter. The room-game setter does the same with api.set(roomId, new RoomGameApi.Request(gameKey)) and a ResponseCallback<RoomGameApi.Response>. The bodies never touch the call object. They only read the Response or the Throwable, check activity.isFinishing() and isDestroyed(), clear st.busy, and show toasts or run showGameList, onSuccess and onCloseFailed. The only coupling to the custom types is in the signatures and the imports.

This is a type-level migration. Other classes such as WheelGameSheet, ProfileRefreshCallback, VerifyOfferCallback and MultiTypeHolder are switching to retrofit2.Callback and retrofit2.Call, so the GameApi and RoomGameApi interfaces probably now return Call<T> or will soon. If I leave this file on ResponseCallback, it either stops compiling or keeps the wrapper in use. I could keep an adapter that bridges ResponseCallback to Callback. That adds a layer just to preserve names, and it would stop the wrapper types from ever being deleted, so I'm replacing the types directly. I swap the imports for retrofit2.Call and retrofit2.Callback, drop the unnamed.ApiCall and unnamed.ResponseCallback imports, and change each anonymous class and override signature to match. Retrofit's Response was already imported, so the Response<T> parameters don't change.

The edge cases are about keeping the ordering exactly as it is. In the room-game callback, st.busy = false must stay ahead of the activity check in both onResponse and onFailure, so a dead activity never leaves the flag stuck. In loadList, the finishing or destroyed guard stays the first statement of both methods. I'm relying on Retrofit delivering these callbacks on the main thread on Android as the old wrapper presumably did. That needs a quick check against how ApiClient builds its Retrofit instance, since the toast and dialog calls depend on it.

Outside this file, GameApi.list() and RoomGameApi.set() need to declare Call<...> return types, or enqueue won't accept a retrofit2.Callback. I should also search for other remaining ResponseCallback users before the old types can go. For tests, I'd enqueue against a mock server and check three things. A successful list response reaches showGameList. A non-successful room-game response shows the error message and calls onCloseFailed. A failure clears busy even after the activity is finished, and it shows no toast.